Quadro 9's field 901 (the NIF of the succession) is reachable under several names but not under one that some code uses to read it and its "was set" flag. Field 901 needs to be readable, and reported as present, under that name too. Otherwise whatever reads it there sees nothing and field 901 gets lost.

Quadro9 already gives amount 1 several names. setNifSucessao stores the value and raises amount1Set, nifSucessaoSet and hasF901, and getNifSucessao and getF901 both return getAmount1. syncFlags copies amount1Set onto nifSucessaoSet and hasF901 for values the screens write directly. One more consumer probably expects a getField901 getter and a hasField901 flag, and neither exists yet. I could rename that consumer's accesses to hasF901/getF901 instead, but the other sections are taking the same approach of adding names on the model, so I'll follow it here.

The new flag has to be raised in two places. setNifSucessao covers values set through the codec path. syncFlags covers values the screens write straight into amount 1. If I miss syncFlags, a value entered on screen reads back through getField901 but is reported as absent. The new getter just returns getAmount1. A test should set amount 1 plus amount1Set the screen way, call syncFlags, and check that hasField901 is true and getField901 matches. It should also check that a cleared amount1Set clears the flag again.